The OnlineMediaPlayer constructor takes two ProgressBar parameters named progressbar and progressBar, which differ only by letter case. A caller cannot tell which bar shows buffering and which shows playback, so the two are easy to swap. The parameter names should say what each bar is for.

Right now the constructor assigns its first parameter, progressbar, to pbBufferProgressBar and its second, progressBar, to pbProgressBar. The names differ only in one capital letter, so reading a call site or the signature says nothing about order. The field names already record the intent, so I am renaming the parameters to bufferProgressBar and playProgressBar to match. I am not changing the order, the types or the assignments. Existing callers keep compiling and behaving the same, so no call site has to change. I am not adding a wrapper or reordering the arguments, because that would touch every caller for no gain.

This goes with other readability fixes in the same area, such as renaming the misspelled paly to playOrPause and giving the mixAudio parameter a clear name. There is no behavior change to test. The most a check can do is confirm that each bar still ends up in the same field as before.